Sending a PS message returns an id, and later send results are recorded against an id, but both currently come from the message's summary rather than the id of its stored row. The returned id and the FAILED/SENT status updates should refer to the message's actual row.

Right now `LocalMessageProvider` writes the row before handing the message to `PsManager`, then returns `msg.getSummary()`. `SendCallback` reuses `message.getSummary()` in `onFailure` and `onSuccess` as the row id for `updateMessageStatus` and as the first element of the failure `Pair`. It is unclear what the summary holds. The row key, though, is the local id: `MessageConverter.toStoredMessage` takes `message.getLocalId()`, and `fromStoredMessage` reads `LocalMessage.id` back as the local id. So status writes probably miss the row or hit the wrong one, and callers get an id that `findMessage` cannot resolve.

I'll use `getLocalId()` in all three places in `SendCallback` and as the provider's return value, so one value flows through all of them. The provider's public methods are renamed alongside this (`sendMessageAsync` becomes `sendMessage`, `getMessage` becomes `findMessage`, and others), so callers and the comments that name them need a look. Failures are still always reported as `TIMEOUT`. A test should send a PS message, drive both callbacks, and check three things: the row keyed by the returned id moves to FAILED or SENT, the failure pair's id equals that returned id, and a non-PS message still throws.